Several local variables and parameters in the dashboard fragment and the audio provider, grid and favourites code have names that mislead readers. Some locals and parameters carry the `m` prefix that this code uses for fields. A counter of checked items is called a "position". An audio item is called `param` or an "album". One cursor index variable is called `titleColumn` even when it reads the artist, duration or id column. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and comments that mention the old names should be updated.

In `DashBoardFragment.onDeleteItem`, the list parameter is called `mAudioDataList` and the array of track values is `mTracksValueAsObject`. Both use the prefix this class keeps for fields such as `mAudioPlayer` and `mPlayListAdapter`, so a reader can easily take them for state that lives beyond the call. The loop variable `param` holds an `AudioDetail`. `selectedPlaylistPosition` is not a position at all: it goes up once per checked item and is then compared with the list size to decide whether a custom playlist should be dropped. Elsewhere in the class, `mPlaylist` and `mDetails` are locals, and `gainFocusAlbum` is an `AudioDetail` taken from the playlist adapter, not an album.

I want names that match the values: `audioDataList`, `trackValues`, `audio`, `checkedCount`, `playlist`, `details` and `gainFocusAudio`. The same kind of problem shows up in neighbouring classes. The cursor loops reuse `titleColumn` for every column, so it becomes `columnIndex`. `albumtime` holds a duration string and becomes `duration`. `isGenreFavorite` in `setFavorite` only records whether the row exists, so it becomes `exists`. The `FilterType` arguments named `page` and `album` become `filter`. The grid's local `mLayoutManager` drops its prefix.

I considered a lighter fix of adding comments to explain the odd names, but the names would still mislead anyone who skims the code. This is a rename and nothing else. I am not restructuring `onDeleteItem`, even though it still depends on `tracks.values()` having the same order as the list. That assumption stays documented in the Javadoc, which I update to refer to `audioDataList`. The comment on the counter also moves to the new name and keeps its point: the count equals the list size only when every item was selected.

The main risk is name binding. When I rename a parameter or local that used the `m` prefix, I have to rename every use inside its scope. If the class also has a field with the old name, probably `mAudioDataList` or something close, a missed use would still compile and would quietly read the field instead. That still needs a look before I rely on the compiler. The new names must also avoid hiding any existing field, or clashing with another local in the same method. The same care applies in the provider loops, where the artist branch reads the column twice, and in `refresh`. In `refresh`, the renamed parameter is compared with `mLastFilter`, assigned to it, and passed to `AudioItemsTask`, and all three uses have to follow the rename.

Nothing observable should change. The playlist delete still runs only when the playlist name is not the default name and the checked count equals the list size. Player cache and strip removal still happen only for items whose playlist name matches the selected one. `FavoriteExecutor.remove` still runs for every checked item. None of these are public API names that other callers pass by name, though the parameter names show up in IDE hints.

A test should pin down the delete rules so a future rename cannot shift them. Checking every item of a custom playlist deletes that playlist. Checking only some items leaves it in place. Checking all items of the default playlist never deletes it. Only matching items leave the player cache. A smaller check on the providers should confirm that title, id, duration, album, artist and album id still come from the right columns, and that an "<unknown>" artist still maps to "Unknown Artist".